The path check in FILE_LIB keeps its result in a one-letter flag, `b`. That makes it hard to see what the matching loop decides and why the method throws AccessDeniedException. The flag's name should say what it means, and the method should behave exactly as it does now.

Right now the method takes the path along with `rdir`, `flag` and `scan`. It first looks at whether `path` contains `parentDir`, then walks the characters of `name`. When it reaches `slashChar`, it cuts `name` at that point and checks whether `path` starts with it, ignoring case. Otherwise it compares the two with `equalsIgnoreCase`. A match sets `b` to true and breaks out of the loop, and afterwards `!b` leads to the AccessDeniedException. The logic is fine, but `b` tells a reader nothing, so I'm renaming it to `allowed`. The final test then reads as "if not allowed, throw."

I could restructure this with early returns instead of a flag, but that would change the control flow of a check I want to leave untouched. A plain rename keeps every branch, every `break` and the final throw where they are. The other locals, `i` and `j`, stay as they are. I still need to confirm that nothing else in the method refers to `b`. The other files in this change are probably similar clean-ups. A test should pin down that a matching path, either by prefix or exact match in any letter case, returns normally, and that a non-matching path still throws AccessDeniedException.